The service's VPN state holder only exposes the bare current state through an accessor. Callers need a consistently named state accessor alongside a start-in-progress/connected view. Network-change handling must keep its behaviour: only a change while connected is reported as an "a_network" error.

In the default branch of ServiceTask's run, the first argument is cast to AFVpnService and the second to NetworkState. It logs both through stateHolder.currentState(). If that state is VpnState.CONNECTED, it hands VpnError.fromReason("a_network") to errorHandler.handleError and breaks. VpnStateHolder is being reworked: its accessor becomes getState(), and it gains isStarting, isStarted, markStarting and an attempt count. Because currentState() goes away, this call site has to follow. I could keep currentState as an alias, but i_2 already calls getState, and one name avoids drift.

isStarted() is equivalent to the CONNECTED check. I keep the explicit comparison so it matches the comment above it. The reaction to a network change doesn't change here. errorHandler is now Q.z, though, and handleError queues the error, broadcasts it and flushes it asynchronously, so the reconnect now happens in a later task. Other callers of currentState probably exist and need a search. A test should check that CONNECTED yields exactly one "a_network" error and that other states yield none.